Messaging and toast helpers each expose several names for the same thing. In the MQTT helper, setMessageListener and publish only repeat connect2 and publish2, and toasts go through more than one method name. Each should have a single entry point, so callers stay consistent and the redundant aliases stop spreading.

In MqttHelper, setMessageListener does nothing but call connect2 with its listener. publish and publish2 have the same body: both call publishInternal(topic, msg, null, null, null). The force-logout branch of the message handler shows its toast through ToastUtil.show, while other places use show, showShort or showToast. I am dropping the two MQTT aliases outright instead of deprecating them, because they carry no behaviour of their own. Keeping them would leave two names for one action, and a later edit to one name could quietly split it from the other.

Every caller of setMessageListener, probably MainActivity's resume path, has to switch to connect2. Callers of publish have to switch to publish2. I still need to check that connect2 declares the same MqttException. The same sweep covers the wrapper aliases in BleManager and the ToastUtil.show and showShort call sites. A test should confirm two things. A /loginOut/force message whose payload is non-empty and differs from the access token still shows the other_device_login toast and logs out. Publishing through publish2 still reaches publishInternal with null extras.